The merchant form class carries its own copies of the option-list chooser, the year-month-day date picker and the encrypted "add merchant" request, including dialog handling, response decoding and error toasts. Other merchant screens probably repeat the same code, so fixes to one copy drift from the others. I want the form to use one shared implementation for choosing, date picking and posting merchant requests. What users see must not change: same sheets, same date format, same loading dialog, the same messages on success and on failure, and the screen still closes only when the server accepts the merchant.

Right now MerchantForm does three kinds of work inline. choose() reads a string array and opens an AlertView action sheet with a "取消" button, writing the picked item into the TextView when position is 0 or higher. date() builds a TimePickerView that shows only year, month and day, with labels "年", "月", "日", "取消"/"确定" buttons and centre labels off, starts at today, and writes the date as yyyy-MM-dd. addMerc() shows the tip dialog, sets agentNum from BaseApplication, Des3-encodes the Gson JSON of the map into requestData, and posts it with OkGo to URLManager.BASE_URL plus "pmsmercinfo/addMerc.action". On success it dismisses the dialog, decodes responseData, always toasts msg, and finishes the activity only when code is "0000". A parse failure toasts "数据异常", and a network error calls activity.showErr with the tip dialog.

None of this is specific to this form. It is the usual plumbing for any merchant screen, and keeping one copy per class lets them drift. So I am moving it into a shared MerchantUtil with choose(activity, view, arrayId), pickDate(activity, view) and post(activity, path, map, OnResult). MerchantForm keeps thin wrappers so that callers of choose, date and addMerc do not change. I am not making a base class, because MerchantForm wraps a BaseActivity rather than extending one. A static helper that takes the activity fits that better and can be called from activities too.

The delicate part is addMerc. The new callback toasts msg and finishes without checking the code. That is only correct if post() calls onResult only for "0000". For any other code, post() itself has to toast the server's msg, otherwise a rejected merchant would give the user no feedback. post() must also show and dismiss the tip dialog, catch parse errors (including the JSONException that onResult may throw) with the "数据异常" toast, and route network errors to showErr(getTipDialog()). It should also catch encoding failures the way the old outer try did, and dismiss the dialog in that case so it does not hang. The path is passed without BASE_URL, so post() has to prepend it.

With the picker code gone, a lot of imports become unused: AlertView, OnItemClickListener, TimePickerView, OkGo, StringCallback, okhttp3 Call/Response, SimpleDateFormat, Calendar and Date. JSONException becomes necessary for the callback signature. Gson and TypeToken stay, since the other parts of the class probably still use them, and View stays for the same reason. I still need to check the other merchant screens in the project and point them at the same helper, so that the duplication actually goes away rather than gaining one more copy.

A test should pin down several things. The request is sent to the addMerc path with agentNum filled in and the map encoded in requestData. A "0000" response toasts msg and finishes the activity. A non-"0000" response toasts msg and leaves the screen open. A malformed response toasts "数据异常" and dismisses the dialog, and a network error goes through showErr. For the pickers, choosing an item sets its text, cancelling leaves the view untouched, and a picked date appears as yyyy-MM-dd.